The checkout base binding declares its summary field as a generic SummaryBinding. The layout actually includes the settle-buttons bar binding, so the field's type does not match what is inflated. The field and its constructor parameter should carry the correct binding type so callers reach the bar's views directly.

Today CheckoutBaseBinding exposes summaryBinding as a SummaryBinding. Its constructor takes the same type alongside summaryLayout, the ComposeViews and the RecyclerViews. The included layout behind that field is probably the settle-buttons bar, so the declared type is wrong. Subclasses building this binding, and code reading summaryBinding, either fail to compile or have to cast. I want the field type and the matching constructor parameter to both become BarButtonsSettlesBinding, imported from the databinding package. Keeping SummaryBinding and casting at each use site would hide the mismatch rather than fix it.

Any generated subclass that calls this constructor needs to pass the new type, and that still needs a look. So does every access to summaryBinding's child views, because fields that only exist on SummaryBinding would stop resolving. The other constructor parameters and their order stay as they are. A test should inflate the checkout layout and check that summaryBinding is a BarButtonsSettlesBinding, non-null, with its root inside the summary area.